In the BBS screen, turning the device while a post category is shown should leave that category's posts on the page. The current test never checks a rotation. I want that behaviour to hold and to be covered, so a configuration change does not blank or reset the list.

Right now the test opens BBSActivity and waits until the list shown in the view pager's rv_bbs_tab has two items. It then checks that "新用户首单运费立减50元" is missing from that list, clicks the row for "春节前后运价走势分析", and opens ImgTextDisplayBBSActivity. No configuration change happens anywhere, so the test says nothing about whether the category's posts come back after the activity is recreated.

I'll use the recreate helper on bbs and keep the returned activity. Then I'll wait until the recreated pager's visible list shows "春节前后运价走势分析" again. The existing filter assertion and the click will run against that recreated instance, and next() will take it instead of the old one. That way the test pins down two things: the chosen category survives the rotation, and the rows are still clickable afterwards. The fix that makes the BBS page keep its posts is probably in other files, and I still need to look at those.